The driver trip screen still sends its order calls (loading order details, confirming the order status, marking the trip) over plain HTTP, as do many other screens and services in the app. All of these order requests should go over HTTPS to the same hosts and paths, so the app reaches the backend consistently.

In CZTravelActivity, three methods build their endpoint as a literal string with an http scheme: initData calls orderDetail.json, sureTo calls updateStatus.json, and the trip method calls updateIsTrip.json. Each one is a hard-coded URL rather than a shared base, so the scheme has to be changed separately at every call site. A shared base URL constant would make this easier to manage later, but introducing one would touch every caller, so for now I'm only switching the scheme to https and leaving host, path and parameters as they are.

Similar literals appear throughout the app: the passenger trip screen, the finish, order detail, pay and exit screens, several dialogs, the location services, the photo upload, and the payment report. They all need the same edit, and I should check for any remaining http strings. Newer Android versions probably block cleartext traffic anyway, which is one more reason to do this. A check should confirm that each request goes to the https URL with unchanged parameters.